The user home fragment does not fit the rest of the app. It takes its events and helpers (GotoPageEvent, LoginRequiredEvent, ApiCallback, ApiClient, ScreenUtils, ToastUtils, WindowUtil) from a `com.app.common` package that differs from where the project now keeps them. It also refers to library types through short, unclear names such as `q`, `c_2`, `b_2`, `d_2`, `l_2`, `j_2` and `g_2`. This makes the file hard to read and keeps it from matching the screens around it. The fragment should use the project's own packages and the real library types, and it should behave exactly as it does today.

Today the fragment uses unclear names for several of its library dependencies. It checks an empty uid or avatar with `q.a`. It posts navigation and login-required events through `c_2.c().l(...)`. It types network requests as `b_2<...>`, callbacks as `d_2<...>` and responses as `l_2<...>`. It builds its image viewer from `j_2.l(getContext())`, and it configures that viewer through `g_2` and `f.v.a.a_2.g(...)`. The helper and event classes come from `com.app.common.event` and `com.app.common.util`. Other screens are being moved onto `com.obbevel.mygold.event`, `com.obbevel.mygold.utils` and `com.obbevel.mygold.common`, so this file is out of step with them. A reader also cannot tell what `c_2` or `b_2` is without tracing it.

The problem is naming and package placement, not behaviour. Each short name stands for a known type. `q` is Guava's `Strings`, `c_2` is greenrobot's `EventBus`, and `b_2`, `d_2` and `l_2` are Retrofit's `Call`, `Callback` and `Response`. `j_2` is the tilibrary `Transferee`, `g_2` is `TransferConfig`, and the loader is `com.vansz.glideimageloader.GlideImageLoader`. The nested `j_2.b_2` becomes `Transferee.OnTransfereeStateChangeListener`. The other screens I am touching, FindFragment and ScoreExchangeActivity, use this same mapping, so I will follow it here too.

I will change type references and imports only. I will not change the member names at the call sites: `c()`, `l()`, `g()`, `e()`, `a()`, `f()` and `Strings.a(...)` stay as they are. Renaming those is a separate and riskier step, and I am leaving it for later. I still need to check that each call resolves against the named types in this build. I thought about keeping small alias classes under the old names, but that would keep the confusion in place. Direct imports are clearer. `GlideImageLoader` is used only once, so I will write its full name inline there and not add another import.

A few imports need care. `ScreenUtils` goes to `com.obbevel.mygold.common`, not to `utils` with the rest. `ApiCallback` subclasses must now override `handleResponse(Call<...>, Response<...>)` and `handleFailure(Call<...>, Throwable)`. These signatures have to match what the project's `ApiCallback` declares, or the overrides will stop compiling. I also need to check that no other `Strings`, `Call` or `Response` is already imported in this file and would clash.

Logic stays the same. An empty payload still falls back to `AppServer.getUid()`. `toggleFollow` still returns early when `uid` is null, the page is the user's own, or `profile` is null. Paging still uses an offset of 0 on replace, and otherwise `posts.size()`, with a limit of 10. The like icon is still flipped before the request is sent. Delete still removes the same position from the adapter's list and from `posts`. Any other files that still import from `com.app.common` probably need the same move, and I will check that across the project.

The main test is that the module compiles with the old package gone. After that, the behaviour checks are these. An empty payload shows the logged-in user's home. Follow and unfollow only fire after the profile has loaded. Every guarded tap posts a LoginRequiredEvent through the event bus when the user is logged out. A failed load-more leaves the footer in the retry state. Tapping an image opens the viewer with the collected `imageUrls`.